The base navigator no longer fits the navigation contract it implements. The actions interface now promises that navigateUp and navigateToRoute return a shared flow of screen states, that getNavOptions exposes a read-only state flow, and that navigateUp takes a JSON element. Interceptors are now written as suspend handlers on the screen context. The navigator also reaches the back stack and controller through accessors whose meaning is unclear. It should build against the current contract and use the plain navigation APIs, so that routes and interceptors behave predictably and the code can be reviewed.

Today BaseNavigator keeps a public MutableStateFlow as an overriding property named navOptions, starting at NavState.IdleState. It takes a list of NavStateHandler interceptors and calls interceptor.handleState(screenContext, state) for each one. The loop stops at the first interceptor that returns. A CancellationException skips to the next interceptor, and any other Throwable turns the request into an idle state. When a state finishes, the flow is reset to idle with compareAndSet, and a SavedNavScreenState is emitted holding the state and something read from the back stack entry through h(). Navigating to a route with popFirst pops up to e().w(), inclusive. Navigating up reads I() on the controller and later calls T(). The names h, e().w(), I() and T(), and the i_2 type for navigateUp's argument, are unclear.

The actions interface now declares getNavOptions returning StateFlow<NavState>, navigateUp taking a JsonElement, and both navigation calls returning MutableSharedFlow<NavScreenState>. Interceptors now take the screen context as a receiver on a suspend handleState. The current class matches neither. The readable equivalents of the unclear calls are the entry's savedStateHandle, the entry's destination.id, the controller's previousBackStackEntry, and popBackStack(). Using those names keeps the behaviour and makes it clear what the code depends on.

I will make navOptions a private field and override getNavOptions() to return it. Navigator code can still call compareAndSet, and getNavOptions() still hands callers the MutableStateFlow itself. I could leave the property overriding and rely on covariance, but the interface is a plain getter method, so an explicit override is the direct fit. Interceptors are called with with(interceptor) { screenContext.handleState(state) }. I am not adding an adapter for the old NavStateHandler, because nothing should keep two interceptor shapes. The idle state is referenced as NavState.IdleState.INSTANCE. The when over NavState gains an else -> null, because the compiler probably cannot prove the branches are exhaustive. Both state constructors are called with every position given plus two trailing values, (…, 14, null) and (null, args, 1, null). That form is unusual, and the NavState definitions still need a look to confirm the positions line up.

Several edge cases must keep working. The cancellation-versus-other-error split in the interceptor loop has to stay exactly as it is. The caught type is java.util.concurrent.CancellationException, which is probably what coroutine cancellation extends, but that is worth a check. The compareAndSet reset must only fire while the flow still holds the same state. A navigate-up must send its result only when a previous entry exists, and must still pop when none does. The event flow has no replay, so emissions with no collector are lost, as the comment says.

Other code has to follow: the route interface and its back handler, the NavRouter members, and every place that builds a navigator with NavStateHandler instances. A test should check these things: an interceptor's replacement state wins; a CancellationException falls through to the next interceptor; any other error yields idle; popFirst pops the current destination id inclusively; navigate-up with and without a previous entry; and the emitted SavedNavScreenState carries the entry's savedStateHandle.